The forgot-password screen's success and failure callbacks guard themselves with a call to an unclear `t()` instead of the standard fragment lifecycle check. This is hard to read and may not compile against the real Fragment API. The guard should clearly say "only update the UI while the fragment is attached to its activity," in the same way as the other fragments.

In `onSuccess` and `onFailure`, the fragment first clears `isRequesting`. It then returns early when `getActivity()` is null or `t()` is false. Otherwise it goes on to hide `kaLauncherResetPasswordrogressPB` and show a toast or error message. What `t()` means is unclear. The intent is plainly the attached-state check, so I'm replacing it with `isAdded()`. The request callback can arrive after the user has left the screen. If that happens while the fragment is detached, touching views or resources would be wrong. The earlier `getActivity()` null check stays in place as it is.

The search fragments and `TagFragment` use the same kind of unclear calls (`m()`, `t()`, `g()`, `a(...)` on ActionBar). They are getting the same treatment with the real names, so this file is one part of a wider rename. Reordering `isRequesting = false` isn't needed: it should reset whether or not the UI is still around. A test should check that a callback arriving after detach doesn't touch the progress bar and doesn't crash, and that an attached fragment hides the progress bar and shows the message.